The generated factory classes, including BulkInsertUseCase_Factory, implement an interface with the unclear name d_2, imported from two different packages (Qc and zt). They should all implement Dagger's standard Factory contract, so the DI graph is consistent and readable.

BulkInsertUseCase_Factory implements d_2<BulkInsertUseCase>, imported from Qc. It holds two a_2 providers, for Dawn and StatisticsCalculator. Its get() builds a new use case on every call. Across the feature packages, sibling factories implement d_2 from either Qc or zt, sometimes generically and sometimes raw. Nothing in these files shows why two packages are involved. The cleanest fix is to make every factory implement dagger.internal.Factory directly. In this file I swap the import and keep the type argument. I don't want to add an adapter or merge the two d_2 interfaces. The get() signature should probably match Factory's unchanged.

This is a sweeping change. Every factory in the project that names either d_2 needs the same swap. Some use an import and some use a fully qualified name. The raw ones stay raw. The bd.a_2 provider type is out of scope, so it stays. I still need to check whether anything else implements or casts to Qc.d_2 or zt.d_2. A test should confirm that this factory is a dagger.internal.Factory and still returns a fresh BulkInsertUseCase on each get().